GameFragment builds its reward, level-up, lucky-box and share dialogs by passing bare integers such as 1, 2, 4 or 3 for the dialog kind and the title style to GameCommonDialog. Nobody reading these calls can tell which icon or headline a number selects without opening the dialog class, and a wrong number silently shows the wrong artwork. Each call should say by name which kind of dialog and which title it wants. The project's other callers of this dialog should read the same way. Every dialog must look and behave exactly as it does today.

Every place GameFragment opens a GameCommonDialog passes bare integers. The level-up dialog uses type 1 with title 4 plus a resource id. The collect-ant dialog, outside the feeding branch, uses 1 and 2. The lucky-box video offer and the lucky-box result use 2 and 3. The daily-share dialog uses 4 and 5. Both biscuit-reward dialogs use the shorter constructor with only type 4. Inside the dialog these numbers pick the icon (mType, which defaults to 1 and pairs with R.mipmap.diagame_mayi) and the headline (mTitleType, which defaults to TITLETYPE_GXHD). So the meaning lives only in the dialog's switch logic, and the call sites can't be read on their own.

The dialog class already has named title constants. TITLETYPE_FXJL is 5 and TITLETYPE_GXHD is the default. The obvious fix is to use those names at the call sites and give the dialog kinds matching names: TYPE_MAYI for the ant icon, TYPE_LUCKYBOX for the box, TYPE_PIECE for red-packet fragments and TYPE_COOKIE for biscuits. I'm not switching to an enum or separate factory methods. Either would change the constructor signatures and force every caller, and the dialog's internal comparisons, to change shape at once. Named int constants keep the exact values and overloads, so nothing about the dialog's behaviour can move.

The risk is getting the mapping wrong, because a swapped number still compiles. The constants must carry exactly the values used today. For kinds, TYPE_MAYI is 1, TYPE_LUCKYBOX is 2, TYPE_PIECE is 3 and TYPE_COOKIE is 4. For titles, TITLETYPE_GXHD is 1, TITLETYPE_LYCG is 2, TITLETYPE_XYBH is 3, TITLETYPE_GXSJ is 4 and TITLETYPE_FXJL is 5. I have to translate each call from its own numbers, not from what the surrounding code seems to be about. For example, the share dialog is a cookie-type dialog with the share-reward title, not a box. The short constructor takes only a type, so there the biscuit rewards become TYPE_COOKIE with no title argument. The level-up call keeps its res argument unchanged.

The same bare numbers appear in other callers, and I want the whole project consistent. That covers DiscoverFragment's test buttons (including the type-3 fragment dialog), MineAntActivity's reward dialog (1 and 1), the cookie-task dialog's reward (4 and 1) and the ant-draw follow-up in GameMyzsDialog (type 1). The dialog's own default mType should also use TYPE_MAYI instead of the literal 1. While I'm cleaning up literals, a few similar spots probably deserve the same treatment:
- the SetAlipayOrWxActivity mode numbers, in favour of its TYPE_WX, TYPE_ALIPAY and TYPE_SOCIAL constants;
- the tab index posted on CHNAGE_TAB, in favour of MainActivity.POS_HOME;
- the data-binding variable id 9, in favour of BR.user;
- the first argument 0 to WithdrawalSucActivity, in favour of WithdrawalActivity.EXC_TYPE_WX.

Each of those still needs a check that the constant equals the literal it replaces.

Nothing in GameFragment's control flow changes. The box-reward branch, the share-count handling with mShareCount and GAME_SHARE_ENDTIME, and the sure callbacks all stay as they are. Only the arguments become readable, so any difference in what users see would point to a wrong constant value.

A test should pin the numeric values of the TYPE_ and TITLETYPE_ constants, so a later edit can't quietly renumber them. It should also open each dialog variant GameFragment uses and check the icon and headline resource the dialog resolves: level-up, collect-ant, lucky-box offer and result, daily share, and biscuit reward. Ideally that check compares against what the same inputs produced before.